Across the app, calls to the shared top bar's style setter and to the CMS image-URI helper use bare integers such as 1, 2 and 3. Nobody can tell from the call site which top-bar layout is selected or which image variant is asked for, and a wrong digit goes unnoticed. The wanted outcome is that these calls read clearly by meaning, with identical behaviour.

Right now UserInfoSetActivity calls userInfoTopbar.setShowTypeStyle(1) to get the plain top bar with a mid title and a right "done" button. showHead passes 2 to FasUtils.getCMSImageUri to fetch a user head image. The same kind of literal appears across the app: NewsFragment passes 2 for its top bar, FriendFragment passes 3, and many Glide loads of head icons pass 2. These numbers carry meaning only by convention. I want each one replaced by a named value that keeps the same integer. The top-bar styles belong on CommonTopbar, since that class interprets them. The CMS image kinds go in a shared FasConstant class under app.tools, because FasUtils callers throughout the app need them.

It has to be a pure rename. CommonTopbar.TOP_BAR_SHOW_TYPE_COMMON must equal 1 and FasConstant.CMS_ICON_HEAD must equal 2, or the activity gets a different layout and image. In this file that means adding the FasConstant import. CommonTopbar is already imported. Probably no new test is needed. A simple check that the constants keep their old values would pin the behaviour, along with a look at the profile screen to confirm the head icon and top bar still render.